The record icon binding locates its five required children with a helper whose name, `j0.a_2.a`, says nothing about what it does. Other bindings in the project each go through their own local finder class. The binding should use the standard view-binding child lookup that the rest of the codebase is converging on, so these classes read alike and stop relying on unclear local helpers.

RecordIconBinding looks up each required child in field order: iv, limitFreeTv, nameTV, newIcon, recordRedDot. It stores the ID before each lookup and breaks out of the `missingId` block at the first null, so the first absent child is the one reported. Every lookup goes through `a_2.a(rootView, id)`, imported from `j0`. It is unclear what that helper is, beyond being a generic child-by-ID finder. The sibling bindings have the same problem with their own ad hoc finders, such as `ViewFinder.findChildViewById` and `ViewFinder.findChildView`. I am replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup. It keeps the same (root, id) shape and returns null when the child is absent, so the generic typed assignment and the null-then-break flow stay exactly as they are.

The lookup order, the IDs, and the early exit do not change. The other bindings (BrateVik, VideoBeauty, VideoVirtualBackground, ToolBoxMoreApp, RecordSettingItem and others) get the same swap. Once nothing uses `a_2`, it probably can be dropped, but I still need to check for other callers. A test should inflate the layout with one child missing and assert that the exception names the first missing ID in field order. It should also check that a complete layout binds every field.